Every room test in the suite carries its own copy of the same steps for getting into a level: from home, tap Play, wait for the level select, set the current screen and scene, go through the loading screen, then render until the room shows. Each also has its own way of reading private fields by reflection, and some borrow one from the start test. The copies have already drifted, for example in how many frames they render after arriving. The tests should share one way to open a level and one way to read a field, so a change to the game's flow only needs fixing once.

Right now Screen1Test's enter(n) renders 40 frames, taps (80, 150), waits for levelScreen, sets currentScreen to screen1 and curScene to "Scene" + n, calls setCurrentLevel, switches to loadingScreen, calls loadCurrentLevel, waits for screen1 and renders 30 more frames. Screen2Test has the same steps with 30 frames. Screen5Test and Levels10to15Test use 60. Screen7to9Test does the level-select part only once, guarded by g == null, and PanelsTest skips it entirely. Field access goes through StartTest.field in some tests and through private copies of getDeclaredField plus setAccessible in others. Keeping several copies of one sequence is what lets them differ.

I'll give the HeadlessGame rule an enter(room, scene) method and a static field(o, name) method, and change every test to call them. I don't want to keep the g == null trick from Screen7to9Test, because the rule cannot know what the caller did before. Instead, enter runs the Play-tap path only when game.getScreen() is homeScreen. That also suits PanelsTest, which probably enters from somewhere other than home, and repeated jumps, since later calls find the game in a room and skip straight to the loading screen. The settle time becomes 60 frames for every test. That is longer than the 30 that Screen1Test and Screen2Test used. Their assertions are all taken after further renders or taps, so the longer wait should be fine, but it is worth running them to check. field throws ReflectiveOperationException, which callers that declare Exception already handle.

StartTest.field may still have other callers, so I need to check before removing it. The test that matters most is the Screen1 level-1 run: it should still reach Scene2, leave DoorLeftImage at x 205, and record completedLevel as "Level1". A Screen7to9 test should cover two jumps in a row, with no trip back through home between them.